The failure listener for deleting a transaction's proof image implements an interface with the unclear name d.d.b.b.j.f_2 through a method called a. It should implement the standard Play services tasks failure-listener contract, so it can be attached to storage tasks and read plainly.

Right now ProofDeleteFailureListener implements d.d.b.b.j.f_2 and overrides a(Exception). That name says nothing, and it probably does not line up with the listener type that Task.addOnFailureListener expects. The body is fine as it is. It shows a short toast with "Issue found while removing Proof : " plus the exception message, and it uses the application context from DailyIncomeExpenseManagerApplication. So I keep the body and switch the class to com.google.android.gms.tasks.OnFailureListener, with the override renamed to onFailure. I also update the comment so it refers to fragment.getActivity() and not the opaque o().

This can't be done in one file. The sibling listeners move together: the success, delete, sync, upload, search, add-bank, add-category and currency listeners. Their fragment.o() calls become getActivity(). EntrySyncFailureListener now points at ExpenseEntryFragment. TransactionDeleteSuccessListener, which creates this listener, also switches to OnSuccessListener. A test should check that a failed proof delete still shows that exact toast text through the application context.